In ImageCompressor, the EXIF orientation check relies on bare numbers (0 as the default, and 6, 3 and 8 for rotation). Readers have to know the EXIF spec to follow it. The code should state what each value means while producing exactly the same rotations as today.

Right now ImageCompressor reads TAG_ORIENTATION with a default of 0. It then rotates the matrix by 90 when the value is 6, by 180 for 3 and by 270 for 8. Every other value leaves the bitmap as drawn. The numbers are correct, but 6 meaning a 90-degree turn is not obvious, and it invites someone to "fix" it to 90. I want to swap in the named ExifInterface constants for the default and the three rotation values. That keeps the existing if/else chain and the postRotate angles exactly as they are. I am not reworking this into a switch or a lookup table, because that would widen a readability fix into a structural one.

This should not change behaviour. ORIENTATION_UNDEFINED should be 0 and the three rotate constants should be 6, 3 and 8, though I'll confirm against the ExifInterface class the project imports. Flip and transpose values still fall through unrotated, as before, and the existing comment still describes the logic. A test could feed files tagged 6, 3 and 8, plus one with no tag. It would assert the 90/180/270 rotations and the untouched case, and check that width and height are swapped for the 90 and 270 turns.